Tests that use the backend rule leak app settings into one another. One test can leave a merchant's trader_order in the app config, or a changed sort mode in the user settings. Later tests then run with that state: the client sends the stale value with every request, or the screens sort differently. Each test should start with the app's settings as a fresh process would have them. That way tests pass or fail on their own, in any order.

Today `before()` in BackendRule resets the default LocaleList and points `AppConfig.baseUrl` and `AppConfig.webBaseUrl` at the fake backend. Nothing else about the app's configuration is touched. `AppConfig` seems to hold its settings in public static fields, and `UserConfig` is a singleton kept in a static `instance`. Both outlive a single test in the same JVM. So whatever one test writes, such as a trader_order after a merchant login or a sort mode, is still there for the next. ApiClient probably attaches trader_order to every request, which makes this visible in backend assertions. I want to reset both to a new-process state, not patch the specific fields I know about, because the next leaked field would break tests the same way.

For AppConfig, I snapshot every public static field value the first time the rule runs and restore them in every later `before()`. After that I override the base URLs. That first snapshot is the closest thing I have to startup values. I keep it in a static map so it survives across rule instances. For UserConfig, I clear `instance` by reflection and call `getUserConfig` and `getSJConfig` with the Robolectric application, as MyApp probably does at startup, so values come from the sandbox's empty stored preferences. One caveat: final fields in AppConfig would make `field.set` throw, so I should check there are none. A test should set trader_order and the sort mode in one test and then confirm that the next test sees neither.